Code that reads stored entities calls the same few operations under many different names: a typed lookup of one key, a stream of every entity of a class, and a lookup of many keys. This makes call sites hard to read and compare. Each operation should have a single name that every caller uses.

In this provider, the single-key path calls lookup(itemKey), narrows it with ofType(OfflinePlaylistSyncPolicyEntityModel.class) and recovers through FailureHandler3(5). It then maps on this.executor with OfflineMappingFunction(2). The observing path calls observeType on the queries for the identity, then mapValues and pipeThrough. Elsewhere the same single-key lookup appears as getByKey, byId, forKey, whereKey and getEntityByKey. The stream appears only as observeType, and the multi-key read as byKeys. I am settling on getTypeFuture for the typed key lookup, and on getQueryForType and getRecordsByKeys, which I declare on EntityQueries. I could keep the old names as delegating aliases, but that preserves the sprawl this work is meant to end. So every call site moves, including the offline handlers, the DRM store, the library view-mode store and the switch/dispatch helpers.

The chained calls here must still be available on what the new names return: ofType and recoverWith on the lookup, mapValues and pipeThrough on the stream. The EntityQueries doc says EntityStore3 and EntityStore4 keep one shared stream per class. Those stores probably still need a look to confirm that the renamed stream method is where that sharing lives.

A test should check two things. First, a failing key lookup still goes through FailureHandler3 before mapping. Second, observing an identity still emits every OfflinePlaylistSyncPolicyEntityModel held for it.